Attaching a file to a chat does not work. The network module builds the chat and image APIs and several remote data sources, but it gives Koin nothing that uploads a file and returns the backend's id for it. Anything that asks for the file-attach data source therefore cannot be resolved. We want Koin to provide the file upload path, so that an attached file reaches the backend and the caller gets back the id the backend assigns.

Today networkModule creates ReferralApi and ImageApi2 from their Retrofit instances. It binds ChatAnswerService as ChatApiService. It also registers UserInfoRemoteDatasource, ReferralsRemoteDataSource, TaskRemoteDataSource and MetaRemoteDatasource. No FileApiService is bound, and AttachFileRemoteDatasource is not registered. A lookup of the attach data source therefore fails in the graph, before any upload code runs.

The fix follows the pattern the module already uses for chat. I bind FileApiServiceImpl as a single under the FileApiService interface, the same way ChatAnswerService is bound under ChatApiService. That way the data source depends on the interface and not on the implementation. FileApiServiceImpl takes two constructor arguments, and both come from get(). One is ImageApi2, which is already a single in this module from chat_retrofit. The other still needs a check that it resolves uniquely. AttachFileRemoteDatasource goes next to the other remote data sources with a single get(), which should resolve to FileApiService. The data source also reaches into GlobalContext for its ErrorMapper, so that has to be registered in the modules the test starts. The ImageApi2 upload call has to accept the userAgent, connection and featureHeader arguments FileApiServiceImpl now passes, and Json has to be the kotlinx one.

The test to rely on starts Koin with these modules and resolves AttachFileRemoteDatasource from it. It uploads a small temporary text file with FeatureName.COMMON_CHAT and asserts that the backend stored the same bytes under the id that getFileId returned. That covers both the wiring and the returned id.